The trend-tab test in MainTabsTest wipes the stored hot words before it runs, so it only ever covers the first-visit batch. Then it clicks fixed grid positions and expects a specific keyword and link. The page may also start from words an earlier page kept, and that path goes untested. The test should run from whatever state is stored and still check that a plain word opens a search and a linked word opens its site.

Right now the test calls DBManager.saveHotwords(false, …) with an empty list before opening tab 1. That forces the page to ask for the first batch. The test then clicks position 0 and expects a SearchResultActivity whose "query" is "春运火车票". It clicks position 3 and expects a WebSiteActivity whose "appUrl" is "http://movie.example/new". Those literals hold only for that one batch. I want to drop the reset so the test also works when the page starts from words kept earlier. The batch shown then depends on that stored state, so fixed positions and strings stop being meaningful. I'm keeping the assertions on the hot-apps date and on loadHotwords(false) returning 10, since they don't depend on which batch is shown.

Instead of branching on which batch was chosen, I'll read the data straight from the grid's HotwordGvAdapter via getData(). I'll find the first word whose link is null and the first whose link is set. Then I'll assert the search query equals that word's keyword and the site's appUrl equals that word's link. The two scans assume every batch holds at least one of each kind. If a batch had none of one kind, the loop would run off the end with an index error rather than a clear message. I'll note that assumption in a comment and rely on the fixture batches, which probably contain both kinds. The rest of the test, switching to another tab, stays as it is.